In SaveItemAction, the field names do not match what they hold. The Workspace the item is saved into sits in a field called itemType. The row being edited, which is passed through to the save call, sits in a field called itemData. The class comment repeats the "itemType" wording. Anyone reading the save path can wrongly think the item goes into some type rather than a workspace. Names and docs should describe the actual roles, with no change to behaviour.

Right now the constructor takes a Workspace named workspace and a JsonRow named jsonRow. It stores them as itemType and itemData. At save time, this.itemType.id becomes the workspace id for AppRepository.save("items", ...). this.itemData goes in as the last argument, which is probably the existing row being updated and perhaps null when a new item is created. I would want to check that inside AppRepository.save. Either way, neither name says what the value is. "itemType" is especially misleading, because the class already has kind and isProduct fields that really do describe the item's type.

I'm renaming the fields to workspace and existingItem, and the constructor parameter jsonRow to existingItem, so each parameter maps directly onto its field. The Javadoc will say the row is saved "for workspace" instead of pointing at itemType. I considered keeping the old fields and adding getters with better names, but that would leave two vocabularies in one small class. The fields are public final, so renaming them directly is cleaner, as long as nothing else depends on them.

That condition is the main risk. Because the fields are public, any other class that reads action.itemType or action.itemData would stop compiling. I need to search the project for those references before renaming. The constructor's parameter order and types stay the same, so callers that build the action are unaffected. The save logic itself is untouched: the same JSON is built, the same save call is made, the same Notifier message is posted, and onSaved runs afterwards. A test should confirm that save still receives the workspace's id and the same row object passed in, and that onSaved fires only after save returns normally.